The Statement class names its fields backwards. returnType holds the expected value from the XML "result" attribute, and result holds the ValueType name from the "type" attribute. The names should say what each field holds, so that readers and callers stop mixing them up and stop needing comments to explain the swap.

Today StatementXmlHandler passes the XML "result" attribute into setReturnType and the "type" attribute into setResult. ScriptExecutor.checkDependency then reads the expected value through getReturnType and the ValueType name through getResult. Both places carry comments that exist only to warn about this inversion. The behaviour is correct; the names are the problem. I could fix it by swapping the two existing names, but that would silently change what every existing caller gets back. A caller that was missed would still compile and would feed a value string into ValueType.valueOf. Introducing new names, expectedResult and resultType, turns every old call site into a compile error, so none can slip through.

The accessors, the handler, checkDependency and the test helper in ScriptExecutorTest all need updating. Other callers of the old accessors still need a look. No behaviour should change. The existing tests should still pass, and they should pin down that "result" maps to getExpectedResult and "type" maps to getResultType, including the null or invalid type path that logs the error and ignores the statement.